Saving a menu breaks when the open container has fewer than 45 slots, for example a small chest or a furnace-like screen. The save should simply store whatever slots exist. Saved menu files should also always be UTF-8, since titles, lore and chat text are often Cyrillic, and loading them back with /sdm should read them as UTF-8 too. Otherwise, on systems whose default charset is not UTF-8, these names come back garbled or the file cannot be reused.

When the save button is pressed, the handler reads slots 0 to 44 unconditionally with `menu.m_38853_(i)`, even though the comment admits it ignores the real container size. On a menu with fewer slots, that lookup probably runs past the end of the slot list `f_38839_` and throws, so nothing is written. I'm keeping the saved `size` at 45, since the rest of the tool seems to expect a 45-slot layout. I only stop the loop at whichever comes first, 45 or the real slot count. That leaves the higher indexes absent, the same way empty slots already leave gaps. I considered setting `containerSize` to the menu size, but that would change the saved `size` value, and the open side might rely on it.

The writer is a plain `FileWriter(file)`, so it uses the platform default charset. The Russian text in the data is then only safe where the default happens to be UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly. On the load side, `yaml.load(Files.newInputStream(...))` leaves the stream open. Using `Files.readString`, which decodes as UTF-8 and closes the file, matches the writer and is the simplest fix. The null check for an empty document still applies. A file that isn't valid UTF-8 would now fail to decode, and the existing surrounding error handling probably covers that, but I should check it does.

For tests, the existing chest fixture should become an explicit 6-row shop, and `save` should accept any screen. Then a second save on a smaller shop, which the tests describe as 36 slots, should produce a file that exists. The current round-trip assertions on Cyrillic text (`"Клик по #55FFFF&lBlade"`) keep pinning the encoding through save and load.